In the segment comment adapter, item views are created through a base-adapter helper whose name, E1, says nothing about what it does, so the view-creation code is hard to read. The helper should have a descriptive name wherever it is defined and called, with no change in behaviour.

Today the view-holder factory in SegmentAdapter picks a layout by view type. TYPE_COMMENT gets the comment layout and anything else gets the reply layout. For both, ReadSettings.getInstance().isNightBg() chooses between the night and the normal variant. The chosen layout id and the parent go to E1, and the result is wrapped in a CommentViewHolder or a ReplyViewHolder. E1 evidently builds the item view from a layout id, but its name doesn't say so. I'm renaming it to getItemView so the intent reads directly at the call site. I'm not inflating with LayoutInflater inline, because that would bypass the shared helper and copy its logic into each adapter.

This is a pure rename. Layout choice, the night-mode check and holder types stay exactly as they are, including the existing comment about holders keeping their old layout. The method has to be renamed where it is defined, probably in BaseMultiAdapter or one of its ancestors. Every other subclass that calls E1 needs updating too, or the build breaks. A test should confirm that both view types, in both day and night settings, still get the same layouts and holder classes as before.